The turnover table classes (the shared base and its bauspar, giro and card subclasses) describe every database column with a type called ConfigEntry. That name suggests a configuration setting, not a column, so the schema code is hard to read. It is also easy to confuse with real configuration values. I want column definitions to use a type whose name clearly says it is a table column with a name and an SQL type. The created tables, column order, SQL types and defaults, and cursor reads by column position must all stay exactly as they are today.

Right now UmsatzTable2 declares each shared column as a public static final ConfigEntry, built from a column name and an SQL type string. The columns include _id, idKonto, name, buchungsDatum, betrag, betragCharting, waehrung, hasImages, uuid, kommentar, newTurnover, last_change, category_id, origin, capabilities and referenceId. It also keeps them in a static List<ConfigEntry> called columns, which a static block fills in table order. The subclasses follow the same pattern with their own lists: BausparUmsatzTable has mAllColumns and extendedColumns, UmsatzTable has allColumns and columns2, and GiroUmsatzDao has allColumns and baseColumns. In every case the object is just a column name plus a column definition string, so "ConfigEntry" describes the wrong thing.

The fix I prefer is a type named for what it is, ColumnDef, used everywhere a column is declared or listed. I could keep ConfigEntry and add comments, or wrap it in a thin subclass. Either way the misleading name would stay in every signature, and column definitions would still be tied to whatever else ConfigEntry is used for. Before I drop it from these classes I still need to check whether ConfigEntry has other users that are true configuration. Swapping the type is mechanical, but it has to be complete. Every field, every list's generic parameter and every local that holds a column must move together, or the code will not compile.

The main edge case is ordering. The comments in BausparUmsatzTable and UmsatzTable say a column's code is its position in the list, and createFromCursor and the cursors built from allColumnNames read by that index. So I must not reorder any constructor calls or list additions, and must not change when the static initializers run. The definition strings must also carry over unchanged. That includes the capabilities default with its embedded JSON and escaped quotes, and the shared type value from StringDecoder.decode(1485) used for typ, storno and earmarked in the bauspar table.

Beyond the files here, whatever reads these objects has to move to the new type. That probably includes the code that builds createStatement and createTableSql, the column-name arrays, and any upgrade or ALTER TABLE helpers that iterate the column lists. If ConfigEntry exposes accessors for name and type, ColumnDef needs the same ones with the same meaning. Otherwise callers will quietly change what they read.

A test should pin down that the generated CREATE TABLE statements for each table class are identical to what they were before, character for character. It should also check that the list of column names, and each column's index in allColumns and mAllColumns, stays the same. A round trip that inserts a turnover and reads it back through the cursor-based factory would confirm that reading by position still lands on the right fields.